Tapping "买入" on a row in the holdings list switches to the buy tab, but the buy page does not reliably take up that row's stock and load its quote and buyable quantity. The buy page should open on the tapped stock, and the order it places should carry that stock's code.

Right now the buy button's click handler in BrideliaHoldPositionAdapter writes the code and name, joined by two spaces, into the static field BrideliaDealBuyIngFragment.dealBuyLastSymbolAndName. It then calls changeFragmentAndSetSelect(1) on BrideliaDealNewFragment. This only works if the buy fragment reads that static at the right moment. Static state shared between fragments is fragile. Because the adapter formats the string itself, the adapter is also tied to an internal format of the buy page. Instead, I want the adapter to give the code and name to the parent fragment through a buySymbol(code, name) call. The parent then hands them over before it switches tabs, so the buy tab takes up the row's stock when it starts. I still need to add buySymbol to BrideliaDealNewFragment and decide how it passes the values on. This also drops the adapter's import of the buy fragment.

The buy fragment needs a look too. A symbol switch must cancel the old subscription using the old symbol's exchange, which probably means recording the exchange type when a subscription is acknowledged. The max-buy request should also take its buy type from the switch text on screen. A test should tap the holding's buy button, then check that the code field starts with the row's code, that a positive share count appears in the form "N股", and that the confirm dialog shows "证券代码：600000".